Callers of a user-defined action have no simple way to log a zero reading stamped with the current time. Doing it by hand means blocking the calling thread on storage work. A fire-and-forget call is wanted so that UI code can mark an event cheaply.

Right now `execute` does the work given a sensor type, a value, a timestamp, the storeValue and flush flags, a context and the mellevex sensor type. Each call builds its own `sensorDataRecorder`, starts it, records one sample, stops it and closes it, and all of this runs on the caller's thread. I want a small helper that takes only the context and the two type strings. It should call `execute` with 0.0, `System.currentTimeMillis()` and both flags set to true, on a new thread. A bare `Thread` is enough here. Because no recorder state carries over between calls, two overlapping calls should not get in each other's way, so I don't need a shared executor. One thing to watch: the timestamp is taken inside the thread, not at the moment the helper is called.

The recorder's method is now named `recordValue` instead of `record`, so the call inside `execute` has to use that name. A test should call the helper twice and poll the sqlite file under external storage until the rows appear. It should then check that each row holds 0.0, the first with a timestamp between the moment before the call and the moment it is read, that the second call adds a second row, and that the data broadcast for the type is sent.